The handwriting view's on-screen strokes lag one frame behind what the user has drawn. The latest stroke segment, or a just-cleared canvas, only appears on the next redraw. The view should show exactly the current set of paths every time it draws, so input feels immediate.

Right now `onDraw` in `TegakiView` clears `bitmapCanvas`, blits `bitmap` into `drawRect` with `bitmapPaint`, and only then replays `paths` onto the bitmap with `strokePaint`. The comment even admits it: the blit happens before the redraw, so the screen always shows the previous frame's strokes. That is the lag. The fix is to reorder. First clear, then draw every path into the bitmap, then blit. The comment should then describe the new order instead of the lag.

The early return when `bitmap` is null moves with the blit. When there is no bitmap yet, the path loop runs against a null `bitmapCanvas` through the safe call and does nothing, so behaviour there is unchanged. A test should add a path, trigger one draw, and check that the resulting frame already contains the stroke. After clearing `paths`, the next single draw should show an empty view.